The data-layer tests repeat file-format checks that the screen-level tests also make. Storage-encryption checks are moving to the activity tests, for example the site list test for stored passwords. The settings unit test should keep only what is specific to it: the device UUID never reaches settings.xml. This keeps each behaviour pinned in one place, so a format change doesn't break several tests at once.

Today the settings test's setUp resets the password lock, password, UUID and also sets wifiOnly back to true. The save test reads settings.xml into a local. It asserts that the file contains neither "<PASSWORD_WITH_BASE64>1234<" nor "device-uuid-1". The password assertion only rules out one exact literal form, so it says little, and it duplicates what the settings screen tests probably check through their own settingsFile() helper. I'll drop it and inline the UUID check as a single assertFalse on FileStorage.readFile(app, "settings.xml").

Removing the wifiOnly reset is only sound if nothing in this class changes that setting or depends on it. I still need to check the rest of the class, and whether other tests leave it in a changed state. If something does, the reset has to stay.

The remaining assertion should fix exactly one thing: after save, the UUID value is not written to settings.xml, whatever else the file holds. The rest of the test is unchanged. It goes on to turn the password lock off and clear the password.